Several names in the company-info screens are misspelled or misleading. The validation helpers are called isInvilid even though they return true when input is valid. The fax screen's sticky EventBus subscriber is named getPhoneEvent although it receives a fax event. Elsewhere there are names like phoneNumer, hasWriteContactsPermission for a camera check, and params1. These names make the code harder to read and easy to misunderstand when someone changes the validation or save flow. The names should say what the code actually does, and user-visible behaviour, including toasts, validation rules and what gets posted, must stay exactly the same.

In the fax screen, savaInfo bails out unless isInvilid() returns true. That method returns isChuanTrue, which becomes true only when the area code is non-empty and not the placeholder "区号" and the number is non-empty and not "传真". Otherwise it shows the matching toast. So the method is a validity check whose name reads as the opposite, and its result variable is named after one field. The sticky subscriber getPhoneEvent takes a FaxEvent2.Fax2 and fills the fax fields. The field comment on isChange mentions that method by name, so the comment has to change with it.

I'll rename isInvilid to isValid and isChuanTrue to valid, and update the comment in savaInfo. I'll rename getPhoneEvent to getFaxEvent and fix the isChange doc. I'm renaming instead of inverting the logic to match the old name, because every call site already treats true as "proceed". A rename keeps the control flow identical. The other company screens share the isInvilid name, so I'll rename those too for consistency: location, money, the change-email, change-password and change-account screens, and the main info activity. In the same pass I'll fix the small misnamings there: phone to region in the location result handler, phoneNumer, the camera permission variable, params1, and b. I'll also use Build.VERSION_CODES.M in place of 23. The unused local `s` goes away.

The one real risk is the subscriber rename. EventBus finds @Subscribe methods by annotation, not by name, so registration should still work. If the project uses a generated subscriber index, though, that needs a rebuild and probably a check. Any code that calls these methods by name needs a look as well. A test should confirm that a posted sticky Fax2 still fills the three fields and sets isChange. It should also confirm that each validation failure shows the same toast and that a valid save posts the same event as before.